PhoneSmsSummaryUI has naming and nullability clutter that makes it harder to read. Its constructor calls the ZappAppInst argument `type`, but the value is an instance, not a type. In setBottomSheetBehavior, the pull bar container is bound to a local and then force-unwrapped again a few lines later. Tidy this up so the names say what the values are and the method keeps to one null-checked reference, with no change in behaviour.

At the moment the class takes a ZappAppInst named `type` and passes it straight to ZappBaseUI. The name misleads anyone reading the class: it is an app instance, so `inst` fits better. The chat-side IMSmartSummaryUI has the same pattern and is getting the same rename, which keeps the two summary UIs consistent.

In setBottomSheetBehavior, the method returns early when pullBarContainer is null and otherwise holds it in a local oddly named `gPullBarContainer`. The fullscreen action uses that local. The hide action, however, reads the property again with `!!`. I'll rename the local to `container` and use it for both addAccessibilityAction calls. That removes the redundant force-unwrap and guarantees both actions attach to the same view that passed the null check. It beats keeping `!!`, which only re-reads the property and says nothing about why it can't be null.

Behaviour is otherwise unchanged. The early return still happens before bottomSheetBehavior is stored, and the fullscreenItemId and hideItemId assignments stay as they are. The constructor parameter isn't named at any call site I know of, but I still need to search for named-argument uses of `type =` before renaming. A test can check that after onCreateView, calling setBottomSheetBehavior registers both accessibility actions on the pull bar container, and that calling it before the views exist registers nothing.